The abstract accessor `getItemsLiveData()` in the manage-announcement and manage-diary view models does not return items. It returns a Boolean that enables the save or primary button. The name misleads readers, and so do placeholder locals named `wtf`. The accessor should be renamed to say what it controls.

`getItemsLiveData()` is declared abstract in `BaseManageAnnouncementViewModel` and `BaseManageDiaryViewModel`. The announcement implementations return `saveButtonEnabled`. The diary implementations return `publishButtonEnabled`, which the diary binding uses to enable `primaryButton`. The name suggests the attachment list, but it is really an enablement flag. Separately, `setPublishNow` and `setDateTime` mutate `announcementData.value` in place and reassign it so observers fire, storing the result in a local called `wtf`. I'll rename that local to `updated`; the null case (null is simply assigned back while the data is null) stays as it is.

Renaming the abstract method means every override has to change too: both Create and Edit view models for announcements and diaries. The generated binding classes that call it, with their local variable names, also have to change. So does the KDoc in `CreateDiaryViewModel` that cites it. For the diary models the new name fits less well, since the method returns publish availability while `getPostLiveData()` returns save availability, so that pairing probably deserves a second look. A test should confirm the save and primary buttons still toggle with form validity.